The object in the common package that holds the app's default SharedPreferences is called MathUtils, even though it has nothing to do with math. Its only contents are the preferences reference that LocalApp sets at startup. The name misleads anyone reading the startup code or looking for where preferences live, and it invites unrelated math helpers to be dumped there. The holder should have a name that says it holds the default preferences, with the startup code and comments reading accordingly. Behavior must not change.

At startup, LocalApp opens the "${packageName}_preferences" SharedPreferences in private mode and stores the same object in its companion and in MathUtils.preferences. It then uses MathUtils.preferences to compute and write back two sticky flags. LocationAsked stays true once set, and also becomes true when ACCESS_FINE_LOCATION is already granted. CalllookupAsked stays true once set, and also becomes true when both READ_PHONE_STATE and READ_CALL_LOG are granted. All of this happens before AppComponent.instance is assigned, because later reads depend on these values. The behavior is fine. The problem is only that the object's name says nothing about its purpose.

I'm renaming the object to DefaultPreferences and keeping the member name `preferences` and the @JvmStatic annotation. That way Java callers still get a static accessor under the new class name, and Kotlin call sites only need the qualifier changed. I considered dropping the object and having everything read the companion's field, since the comment says both hold the same instance. That would touch far more call sites, and the separate holder probably exists so the common package doesn't depend on the app class. A plain rename is the smaller step. In this file I'm updating the import, the assignment, the comment, and the four uses in the flag logic. The preference keys, including the odd capitalisation of "CalllookupAsked", must stay exactly as they are so stored values still match.

Other modules that import common.MathUtils, including Java code calling MathUtils.getPreferences(), still need a search and update. Any ProGuard rules naming the class need a look as well. A test should check that after onCreate, DefaultPreferences.preferences is the same instance as the companion's preferences. It should also check that both flags keep their sticky-or-granted behaviour.